The compose screen is missing several small pieces that related code needs. Recipients in To, Cc and Bcc are not all read the same way, so the send-readiness check and the recipient list can disagree. Nothing answers "does any recipient field hold an invalid address?". Listeners that are detached can't be put back. There is no way to ask whether a draft has unsaved edits, to give the in-memory draft the same encryption flag a saved message gets, to tell a plain message from an IRM-protected one, or to get the account's own identity for canned replies.

Today getToAddresses goes through getAddresses(toView). The branch in the send path that builds to, cc and bcc reads the other two fields through getCcAddresses and getBccAddresses. So the three fields are probably split into addresses by different routines, and any difference between them shows up as recipients being counted or checked unevenly. I want all three fields to go through tokenizeRecipients, so the recipient list and the validity check both see the same tokens.

The readiness check near the To/Cc/Bcc length test already ends with !hasInvalidRecipients(), so it needs a real implementation. I'll write it on top of checkAddressesValid. I tokenize each of the three views, pass each result with one shared list that collects the bad entries, and return true when that list is not empty. Stopping at the first bad field would save little, and one shared list keeps the logic the same as checkAddressesValid's other callers, which probably collect every bad address. Empty fields should tokenize to nothing and add nothing. I still need to check that tokenizeRecipients returns an empty array rather than null for an empty view.

unregisterListeners removes the subject and body text watchers, the recipient watchers, the from-spinner listener and the attachment listener. Nothing puts them back, so after a temporary detach (for example while the UI is filled in programmatically) change tracking stays dead. I'll add the inverse. The recipient watchers are kept in mToChipsWatcher, ccWatcher and bccWatcher and created on first use as RecipientTextWatcher instances that report to the activity. Reusing the same instance matters, because removeTextChangedListener only works on the object that was added. The from-spinner listener has to follow the same accountIndex == -1 condition that unregisterListeners uses. Otherwise the spinner gets a listener that was never meant to be set for other actions. One risk is calling the attach method twice without a detach in between, which would register the watchers twice. I'll leave that to the callers to pair correctly and note it.

For draft state, resetChangeTracking clears textChanged, attachmentsChanged and replyFromChanged, so "unsaved changes" means exactly any of those three being set. A read-only check over them keeps the definition tied to that reset. Separately, buildMessageFromUi applies applyEncryptionFlag to the message it saves. The draftMessage held in memory can miss that flag, so I'll apply the same flag to it, guarded by a null check because there may not be a draft yet.

Two smaller helpers round this out. The plain-message check is just the negation of message.isIrmEncrypted(). It sits next to isEditableMessage so IRM restrictions are asked about in one place. The default reply-from builds a ReplyFromAccount from the account's uri, email address and name, with the address given both as the address and the reply-to. Both boolean flags are false because the account's own identity is neither a custom from nor the default custom one. I'm assuming that is what those constructor arguments mean, and I need to check it against ReplyFromAccount.

Tests should cover these cases. hasInvalidRecipients must be false with all fields empty or valid, and true when only Bcc holds a bad address. Typing after detach and then reattach should set textChanged once, and the recipient watchers should be the same instances across cycles. The from-spinner listener should be restored only when accountIndex is -1. isDraftSavePending should go false after resetChangeTracking and true after an attachment change. Applying draft flags with a null draft should not throw. The reply-from object should carry the account's name and address.